DataManager refuses to hand out any data provider that is neither incremental nor multidimensional, and throws UnsupportedOperationException as soon as one is resolved. That rule should not live in DataManager. Providers that fall outside those two kinds are rejected before the code that actually uses them gets a chance to decide what to do. The resolver's provider should come back unchanged. Only the dimension-element and selected-filter queries should still require a multidimensional provider, and they should keep working as before for XMLA widgets.

Right now getProvider asks getDataProviderResolver() for the provider for a DataSourceItem. It then throws UnsupportedOperationException unless DataProviderExtensions reports the provider as incremental or multidimensional. On top of that, getMultidimensionalProvider calls getProvider, repeats a multidimensional check, and casts. So every caller of getProvider inherits a restriction that copies CompositeDataProvider, as its doc comment says. Any other provider kind fails at lookup time, even when the calling path could deal with it. I still need to look at those callers to confirm which ones dispatch on the provider type themselves.

I'm reducing getProvider to a plain delegation to the resolver and deleting getMultidimensionalProvider. getDimensionElements and getSelectedFiltersData will cast the resolved provider to IMultidimensionalDataProvider inline, and still cast the widget to XmlaDashboardItem as they do today. I could keep getMultidimensionalProvider with only its own multidimensional check. But once getProvider no longer filters, that helper is a single cast used in two places, so inlining it is simpler. The doc comment on getDimensionElements no longer promises UnsupportedOperationException, so I'm trimming it to say only multidimensional providers know dimension elements. I'm also dropping the comment on getProvider.

There is one edge case. Calling the dimension methods with a non-multidimensional provider will now fail with a ClassCastException instead of UnsupportedOperationException. Anything catching the latter, probably in callers or tests, needs a look. A test should resolve a provider that is neither incremental nor multidimensional and check that the data path no longer throws at lookup. It should also check that a multidimensional provider still returns dimension elements and selected filter data.